The helper that decides whether a holding or pending-order row is an orderable stock is named `isValidAccountCode`, but it checks stock item codes, not account numbers. The name misleads readers of the order and holding screens. It should be named after what it checks, with unchanged behavior.

Right now `DisplayFormat.isValidAccountCode` trims its input and accepts a 7-character code starting with 'A' or a 6-character code that does not start with 5 through 8. Its doc comment already says this. Every caller uses it as a stock gate. In `COrderHoldingActivity.onItemClick` it checks `rowData.eventCode`, and on failure it shows the "주식종목 외에는 주문 서비스를 이용 하실 수 없습니다." alert and returns, so the screen stays open. Nothing about it concerns accounts, so the name is simply wrong. I'm renaming it to `isValidStockCode` and leaving the body as it is.

I'm not adding a deprecated alias. The callers I know of are this activity, `COrderInConclutionListActivity`, `CAccountHoldingView` and `CAccountInConclutionView`, and all of them get updated together. The inline comment here that names the method also has to change. A grep for leftover references to the old name is still worth doing. Tests should check that the behavior is unchanged: a trimmed " 123456 " passes, "512345" fails, and null fails.